The circle-search tests cover one requirement, J-CORE-18, with two separate test methods. Each one creates its own users and circles, logs in and opens the search screen again. The second test also writes out long fully qualified class names inline. This duplication makes the suite slower and harder to read. I want the empty-submission behaviour checked inside the main circle-search test, on the same data it already sets up. The behaviour is that an empty search keeps the last keyword, so a refresh still lists only the matching circles. The test's description should say it covers both points.

Right now the test class has `jCore18_searchCircles`, which creates an owner with circles, opens `SearchCircleActivity` with "Kite" and checks that "Kite flyers" appears and "Chess club" does not. Next to it is `jCore18_emptySubmitKeepsKeyword`. It registers a second owner and a second viewer and creates "Glider pilots" and "Pottery guild". It then opens the screen with "Glider" and adds "Glider builders". After that it clears `searchEt`, fires `IME_ACTION_SEARCH`, calls `autoRefresh()` on the `SmartRefreshLayout` and expects the new circle to appear with no "Pottery guild". It refers to `android.view.inputmethod.EditorInfo` and `com.scwang.smartrefresh.layout.SmartRefreshLayout` by their full names.

Both methods check the same requirement on the same screen, so I want to fold the second into the first. The first test is already in the right state once "Kite flyers" shows. At that point I can create "Kite builders" for the same owner and do the same clear, submit and refresh steps. Then I wait for "Kite builders" and assert that "Chess club" is still missing. This drops a second set of phone numbers and a second activity launch. It also reuses a non-matching circle that already exists, so I don't need to invent one. I considered a shared setup helper instead, but one sequential test follows the user's real path more closely: search, then submit empty, then refresh.

The point the test has to pin down is subtle. An empty submission must not reset the query to "list everything". If it did, the refresh would bring back "Chess club", and that is the assertion that catches it. Waiting for "Kite builders" shows that the refresh actually happened. Without that wait, the negative check could pass just because the list hasn't changed yet. Order also matters: the new circle must be created after the first results load, so it can only show up through the refresh.

To go with this I add imports for `EditorInfo` and `SmartRefreshLayout` and use the short names. I also widen the Javadoc on the merged test to mention the empty-submission case. The old method is removed completely, and the phone numbers it used are no longer needed. Nothing outside this test file needs to change.